The class that drives the product-making screens' progress updates and stall-retry dialogs still points at the old top-level `dialog`, `callback` and `progress` packages. It also uses the old dismiss-callback name and the progress holder's old dialog field. Those classes have moved into the app's own packages under new names, so this class no longer builds against them. It needs to use the relocated confirm dialog, progress holder, big-print runnable and dialog-close listener. Progress percentages and the retry-after-stall behaviour must stay exactly as they are.

`DispatchRunnable` is one runnable that switches on a kind number. The stall-check kinds compare progress and count with the previous tick. When they match, the kind shows a `ConfirmDialog`, stops the check handler and attaches a `DismissCallback` with kinds 0, 2, 15, 16 or 18, passing `this` as its source. The retry kinds do the reverse: 4, 20, 22, 24 and the default cast their target to `DismissCallback` and read `source` to get back to the activity. Cases 1, 8 and 18 cast the holder's `dialog` field to a specific dialog type and write the integer percentage, such as "57%". The default branch expects the source to be a `CallbackRunnable` that wraps a `BigPrintMakeProductActivity`.

These references have gone out of date. The big-print activity now builds its watchdog as an `app.ui.BigPrintRunnable` with kind 0. It builds its holder as an `app.progress.ProgressHolder` from a `ProgressPopup` and a handler. Other screens import `ConfirmDialog` from `app.upload`. So this file has to import from those packages, and it has to read the holder's popup through the field's new name, `popup`, in cases 1, 8 and 18.

The old names cannot stay in place as thin aliases. The casts are the problem. In the default branch the object sitting in `source` is really a `BigPrintRunnable` at runtime. A cast to a leftover `CallbackRunnable` type would throw instead of retrying. The same applies to `DismissCallback`: a listener is created in one place and cast back in another, so both sides must name one class. For that reason I rename the type everywhere in the file at once, to `DialogCloseListener`.

Some things stay as they are. The kind numbers given to the listener stay the same, because the listener probably uses them to choose which retry kind to dispatch. Changing them would send a dismissal to the wrong activity. The order inside each retry also stays: cancel any task that has not finished, assign a new one, reset `lastProgress` and `lastCount` to -1, then set `checking` and run `checkRunnable`. Case 28 is separate. It uses `MetalFrameProgressHolder.dialog`, which is a different class, so its field access stays unchanged unless that holder was also renamed. I still need to check that. The comments mention `DismissCallback` and `CallbackRunnable`, and those mentions have to follow the rename so they keep describing the code correctly.

Other code needs a look too. `DismissCallback` was used here without an import, so `DialogCloseListener` probably sits in this same package, and I should confirm that. Every other class that touched the old `ProgressHolder.dialog` field or built a `DismissCallback` has to move to the new names in the same step, or the build breaks. The imports of `frame.MetalFrameScreen` and `data.ProductOptions` are not part of this move, so I leave them.

A test should pin down four things. First, when a stall is detected, the dismiss listener is attached with the expected kind. Second, dismissing the dialog reaches the matching retry case, cancels the old task and restarts the watchdog with the counters at -1. Third, the default branch works when its source is a `BigPrintRunnable` that wraps `BigPrintMakeProductActivity`. Fourth, cases 1, 8 and 18 still write the truncated integer percentage into the text view, reached through the holder's `popup`.